The purchase-failure handling tells a user cancellation apart from a real failure by comparing the billing response against a bare -1005. This is fragile and unclear to readers. The check should read clearly as "user cancelled" and behave exactly as it does today.

In failedTransaction, the code logs the response code. It then sends OnPurchaseCancelled to the Unity listener when result.getResponse() equals -1005, and OnPurchaseFailed otherwise. A comment is the only thing that explains the -1005. If the helper ever changes that code, or someone edits the literal, cancellations would quietly show up as failures. IabHelper probably already defines a named constant for user cancellation, IABHELPER_USER_CANCELLED, which I still need to check is -1005. Comparing against that constant lets me drop the comment and keeps the value in one place.

While I am here, I'm renaming the array in case 4 from arr to skus, since it holds the non-consumable SKUs split out of requestPayload on '|'. The behaviour stays the same. A test should confirm that a cancelled result still sends OnPurchaseCancelled with the sku, and that any other response code still sends OnPurchaseFailed.